In the sales target screen, if I pick 近7日 and then change the date, the drill-downs stop showing a seven-day view. 店员分析 no longer highlights 近7日, and its detail screen does not show the week ending on the chosen day. Both should keep showing the last seven days up to the picked date, just as they do before the date changes.

When the date changes under 近7日, Mbgl_xsrw seems to send Cx_lx 4 instead of 1. I infer that from the new comments, and 5 likely plays the same role for 近月. Mbgl_dyfx reads Cx_lx from the intent and only styles the 0/1/2 cases, so 4 leaves the 近7日 tab unhighlighted. In Mbgl_dyfx2, the switch that sets textViewRq has arms for 1 (six days before rq) and 2 (first of the month), but no arm for 4 or 5. So the start date is probably left wrong.

I won't make Mbgl_xsrw send 1 again. The 4/5 values likely mean something there, and changing them would touch every screen it feeds. Instead, Mbgl_dyfx maps 4→1 and 5→2 right after reading the extra. Mbgl_dyfx2 handles 4 with case 1 and 5 with case 2. Mbgl_yyzbfx and mbgl_jyph get the same treatment.

The test picks 2024-06-09 under 近7日, checks that 店员分析 highlights textView_j7r, and checks that the first row's detail shows "2024-06-03 2024-6-9".